Two problems in the ad category flow. First, when the subcategory count lookup fails, the error goes nowhere: nothing handles it and the user gets no feedback. Second, restoring VIN photos from a draft assigns front and back by list position. A draft that has only a back photo therefore shows it as the front. Errors should be surfaced, and each restored VIN should land on its correct side.

The subscription on `categoryInteractor.getSubCategoryCount(category.id)` passes only an onNext lambda. An error from the count call therefore has no handler at all. In RxJava that usually ends up in the global error handler and may crash or go silent. The presenter already has `handleError`, so I'll pass `this::handleError` as the error consumer. That keeps the error path the same as the rest of the presenter and is better than inventing a local fallback.

For VINs, the current code picks from `draftItem?.vinDocuments` by position. The first entry becomes the front, and a back is read only when there are at least two entries. A single stored back photo then becomes the front. The draft also carries `vinDocumentsIds`, which holds front then back and uses `invalidId` for a missing side. When that list is present with exactly two entries, I'll match each side by `documentId` and skip any slot equal to `invalidId`. Otherwise I fall back to the existing positional logic, so older drafts without ids still load as before. A `documentId` that matches nothing gives null for that side. Tests should cover: a back-only draft gives a null front and the correct back; both ids present gives the right pairing even when the documents are stored in reverse order; missing or malformed ids keep the positional behavior; and a failing count call reaches `handleError`.